An intake that has no finish date and starts later today, within the next day, does not appear on the profile screen until its start time has passed. Users expect an upcoming open-ended intake to be listed there right away, like any other intake that falls inside the window.

The DAO's getAdmissions(startTime, endTime) matches a row in one of two ways. A row with a finish date matches if it overlaps the window. A row with a null finishDate matches only if startTime is at or after its startDate, because the third placeholder is bound to startTime. So an open-ended intake starting two hours from now is excluded when the window begins now, even though it clearly starts inside the window. The fix is to bind endTime to the third placeholder so the open-ended branch reads "started at or before endTime." That matches how the bounded branch compares endTime against startDate. I also need to update the comment's example: open-ended from 150 now matches, and open-ended from 250 still does not. The first three parameters stay in the same order as the SQL.

The other way would be to rewrite the SQL, for example with COALESCE on finishDate. That touches more than needed, and the one-argument bind is the whole bug. The windows the profile passes still need a look, to confirm that "within a day" falls inside endTime. For the test, I add an instrumented case: create a daily intake with no finish date, starting two hours from now, log in, open "Профиль", and assert that the medicine name is shown.